On the points market screen, rotating the phone (or anything else that recreates the activity) leaves the gift list and task tabs on the wrong pages. The activity's page list and what the pager shows no longer agree, so interaction breaks after rotation. After a recreate, both tabs should behave as before.

Right now, setup in PointsMarketActivity always builds fresh instances: GiftListFragment.newInstance() and PointTaskFragment.newInstance(). These go into the fragments list that is handed to PagerAdapter with supportFragmentManager. After a recreate, the fragment manager has already restored the old page fragments. The pager most likely shows those restored ones, while my list holds new, never-attached copies. Any later call through fragments then reaches objects with no view.

So I'll look in supportFragmentManager.fragments for an existing GiftListFragment and PointTaskFragment by type. I'll reuse each one I find and create a new one only when none is there. That way the first launch acts exactly as it does today. The order still has to match TAB_TITLES: gift list at index 0, task page at index 1. I pick by type, not by position, because the manager's list order isn't guaranteed and may include other fragments. It's still worth checking how PagerAdapter tags or looks up items, to confirm the restored instances are the ones it will use. A test should rotate the screen and check that the list holds the same instances the pager shows, in the right tab order.